The activity-scoped view model behind the OTP screens is called OtpViewModel2. The name hides the fact that the OTP, email-verification and password-verification fragments share it. Rename it so its shared role is clear wherever it is declared or injected, with no change in behaviour.

In this fragment, otpSharedViewModel is declared with the type OtpViewModel2. It is obtained through activityViewModels with OtpSharedViewModelFactoryProvider. The doc comment already says the instance is shared across the host activity with the email verification screen. The property name and that factory name say "shared", but the class name only carries a "2", which tells a reader nothing. Renaming the class to OtpSharedViewModel brings the type in line with how every fragment already names the property. A different descriptive name would leave the mismatch in place.

This is a pure rename, so behaviour and scoping stay the same. Besides this fragment, I need to update:
- the class declaration;
- OtpViewModelFactory, including its comment and the constructor call inside create;
- OtpPasswordVerificationFragment and OtpEmailVerificationFragment;
- OtpFallbackJobTest, which calls create with the class literal.

The other callers use OtpViewModelFactory rather than the provider, so I should probably check that the provider still resolves the renamed type. The existing fallback tests already cover the factory's create cast with the new class, so a successful compile and those tests passing are enough.